The album list adapter in the song picker does not build against the libraries the project depends on. It extends and overrides RecyclerView members under names like e_2, a0, d(), h() and i(). It loads artwork and supplies fast-scroll section letters through equally opaque types, and it reads a picking-mode flag the activity may no longer expose under that name. The album grid/list should compile and work as before: correct row count, bound rows with artwork and placeholder, fast-scroll letters, filtering, and clicks that open the album or return a pick result.

Right now AlbumAdapter declares itself as extending RecyclerView.e_2 and implementing e.i.a.c_2.d_2. It overrides d() for the count, i() to create holders and h() to bind, and its holder extends RecyclerView.a0 and calls h() for its position. The section text for the fast scroller comes from a(int). Artwork goes through a chain of e.c.a.c_2.e(context).o(...).G_2(new e.c.a.s.f_2().t(...).c()).N(view). It is unclear what these names are meant to be. They do not match the public RecyclerView, Glide or FastScroller APIs, so none of these overrides actually hook into the framework, and the file cannot compile against the real libraries. The sibling adapters for songs and artists have the same problem and are being brought onto the real APIs too, so this one has to follow for the package to build.

I want the adapter to use RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the cast in binding as it is. It should implement Filterable plus FastScroller.SectionIndexer. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and section text comes from getSectionText. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition both when binding and in onClick. I could add thin shim classes that carry the odd names, but that would leave a private parallel API that nothing else understands and would drift from the actual libraries. Calling the real APIs directly matches what the other adapters are moving to.

For artwork I'll write Glide.with(context).load(album.getAlbumArt()).apply(new RequestOptions().placeholder(R.drawable.default_artwork_dark_small).centerCrop()).into(artView). The album chain ends its options with an extra call, which I read as centerCrop, the same way the song adapters' shorter chains map to a placeholder only. Album tiles should keep their cropped look while song rows stay uncropped.

Behaviour must stay as it is. getItemCount stays null-safe, because a filter result can replace visibleAlbums. Binding still reads the album by the holder's own position rather than the index argument. That is slightly odd, but I'm not changing it here. getSectionText still returns the first character of the album name, and returns null when the list is empty or the position is negative. As its comment says, an empty album name still throws, and I'm not touching that either. onClick still ignores RecyclerView.NO_POSITION, which covers clicks that arrive while a row is being removed or rebound.

One more thing: the click handler checks activity.pickForResult to decide between a plain startActivity (with a shared-element transition when an image view exists and MediaLibrary.keepOriginal is set) and starting for a result with request code 111. The activity probably exposes this flag as returnResult now, so the check has to read that field. I still need to confirm the field's name and meaning on the activity, and make sure the inverted condition keeps the same branches. Outside this file, the fragment that wires the RecyclerView to the fast scroller should get a look to confirm it expects a FastScroller.SectionIndexer. The Glide and fastscroll dependencies also need to be present in the build.

A test should confirm the adapter compiles and is recognised by RecyclerView. getItemCount should return 0 when visibleAlbums is null. getSectionText should give the first letter for a valid position and null for an empty list or negative position. A click in picking mode should start the album screen for a result with code 111, and outside picking mode it should start it normally. Rows should bind the album name, artist and track count, and image loading should fall back to the default placeholder.